On the question tab, the body-power countdown thread keeps running after the fragment is destroyed. It goes on posting ticks to a fragment that no longer exists until its time reaches zero. Any handled message also clears the thread reference, so a later re-init can start a second countdown while the first is still running. The countdown should stop when the fragment is destroyed. Only one countdown should run at a time. A fragment whose view is gone but which is not destroyed should still top up the stored power at zero without crashing.

Right now onDestroy unregisters from EventBus and nulls mCleanTh. That only drops the reference, and the loop in countDownTime keeps sleeping and posting to mHandler. In handleMessage, every message, ticks included, sets mCleanTh to null. The null check in initData probably relies on that reference, so it can spawn a second thread after the first tick. At zero the BODY_POWER branch stores 100 and calls setPower. That call probably touches the view, which may be gone after a detach.

My fix has three parts. onDestroy interrupts the thread before clearing the reference, and the InterruptedException catch returns instead of looping on. onDestroy also calls removeCallbacksAndMessages(null), so ticks already queued are dropped. In the handler, only BODY_POWER clears mCleanTh, since that message marks the end of a countdown. Ticks leave it set, so no second thread can start. I keep the MMKV top-up unconditional but guard setPower on view != null. A detached fragment keeps its thread, because onDestroy never ran, and its new view reads the stored value in initData.

The test should pin both paths. It counts live threads with countDownTime on their stack. After a fragment is removed, its countdown disappears within a short wait. A detached fragment's countdown survives, and once its deadline passes and the main looper idles, BodyPower reads 100. The test forces midnight a few seconds away through the default time zone so the run stays short.